Geo area start logs do not honour the send interval set with PPSettingsManager.setSendLogGeoAreaStart, so repeated geo starts keep reaching the server. They should wait for their configured interval, as beacon and Wi-Fi start logs do, to avoid needless traffic.

In EventTracker, each stored log type gets its send interval from a switch on the type name. That switch has cases for "servicestart_beacon" and "servicestart_wifi" but none for "servicestart_geo". A geo start therefore probably falls to whatever the default branch returns, and the value from setSendLogGeoAreaStart never takes effect. I will add a "servicestart_geo" case that returns PassportSettings.getSendGeoAreaStart. This keeps geo in the same store-then-send-when-due path as the other start types. Special-casing the timing inside sendGeoStart would split that logic for no reason.

The test belongs in SettingsTest next to the other settings checks, so it needs an EventTracker import. It sets the geo start interval to 3600 and calls EventTracker.sendGeoStart twice, draining the log thread after each call. It then counts server requests whose cp_proximity is "servicestart_geo" and expects exactly one. That pins down two things: the first geo start still goes out, and the second is held back while the interval has not passed.